The tap-to-start screen doesn't build against the project's current libraries and shared ad model. It extends an activity base class with an unclear name. Its HTTP client, image loader, colour lookup and layout manager calls use short, unclear names rather than the real library APIs. It also reads generic ad-config fields that no longer match the per-screen keys the server config uses. I want the screen to compile against AndroidX and the standard third-party libraries and to read its own per-screen config keys. It should keep the current ad, navigation and impression behaviour, because the other ad-driven screens are being aligned the same way.

Right now TapToStartActivity extends a base class called `l` and imports `c.b.k.l`. It builds its impression client as `d_2` and calls `a(...)` on both the params and the client. It loads row icons through `d.g.a.t.a(...)` and gets the Chrome toolbar colour from a `ColorHelper` helper. It also constructs `LinearLayoutManager(0, false)` with no context. None of these names say what they are, and the no-context layout manager constructor isn't a real RecyclerView signature. The screen's ad logic reads `interstitialNetwork`, `nativeNetwork`, `gamezopStatus`, `admobInterstitialId`, `fbInterstitialId`, `fbNativeId` and `admobNativeId` from `Splace_Activity.adItems.get(0)`. The other screens are moving to per-screen keys such as `checkAdStartInter`, `checkAdGalleryCreationInter` and `checkGamezopBtn`, so these generic names are probably gone from the shared ad item model.

The fix is to name things for what they are. The activity extends AppCompatActivity. The HTTP code uses loopj's AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with `put` and `post` in place of the two `a` calls, and Header comes from cz.msebera. Icons load with `Picasso.with(...).load(...).into(...)`, and the toolbar colour comes from ContextCompat.getColor. I considered keeping a local ColorHelper wrapper, but ContextCompat already does the job, and the gallery and creation screens are dropping their own ColorHelper imports too. The layout manager gets `this` as its context and keeps orientation 0 and no reverse layout. AdViewHolder and ItemClickSupport are now imported from `app.listener.ads`, as StartActivity does. The holder's fields are referenced as `iconView` and `titleView`, which I still need to confirm against that class.

For the config, this screen reads its own keys: `checkAdTaptostartInter` for the interstitial and `checkAdTaptostartNative` for the native ad. Gamezop visibility still comes from `checkGamezopBtn`. The ids come from `admobInterid`, `fbinter3`, `admobNativeid` and `fbnative2`. The AdMob interstitial id is shared with the start and gallery screens, while the Facebook ids are per screen. I need to check the model for the exact spelling and casing of each of these fields. The more-apps button reads `moreApps` from StartActivity.adItems, and each row reads `appIcon`, in place of `appLink` and `iconUrl`.

The behaviour should stay exactly as it is. Gamezop visibility still changes only on "on" or "off", case-insensitively, and any other value leaves the layout default. Network names are still compared case-sensitively. On tap, "admob" and "fb" show the ad if it is loaded and otherwise go to GalleryCreation. "startapp" starts the gallery and then shows the ad over it, and "off" just navigates. The more-apps handler still wraps a possibly null or empty StartActivity.adItems in its catch and shows the same toast. A row bind failure still leaves that row untouched. One shared client still sends every impression request from this activity.

Beyond this file, StartActivity, GalleryCreation and My_Creation_Wrap need the same import and field alignment. The build also needs the loopj, Picasso and AndroidX core dependencies. I still need to check whether the old helper classes in `app.listener.ads.helper` are used anywhere else before anyone deletes them.

A test should pin down the screen's choices from `adItems.get(0)`. When `checkAdTaptostartInter` is "admob", an AdMob interstitial is created and the tap falls back to GalleryCreation if no ad is loaded. When it is "off", the tap goes straight to GalleryCreation. When `checkAdTaptostartNative` is "fb", a Facebook native ad is requested with `fbnative2`. `checkGamezopBtn` values "ON", "off" and something else should give visible, invisible and unchanged. `sendImpression` should post a `packagename` parameter equal to the app's package name. A plain successful build against the real libraries is the first check.